The alarm ringtone screens pass result types and the official ringtone ID around as bare numbers. The bell-music fragment calls returnResult with literal 4 for random and 2 for local music. These magic values are hard to read and easy to get out of sync with what the activity expects. They should be expressed through shared named values.

In AlarmBellMusicFragment, the random-bell click handler calls returnResult(4, null, null), and the local-music choose listener calls returnResult(2, null, musicInfo). Other code already switches on named types such as AlarmMusicCategoryActivity.ALARM_TYPE_MUSICIAN. So these two callers are the odd ones out, and a reader has to guess what 4 and 2 mean. I'll replace them with AlarmMusicCategoryActivity.ALARM_TYPE_RANDOM and ALARM_TYPE_LOCAL. I'm keeping the constants on the activity rather than making fragment-local copies, so the receiver of returnResult stays the single place where the types are defined.

The values must stay 4 and 2 exactly, or the activity's handling will change. Random still passes nulls, and local still passes musicInfo. Alongside this, the official ringtone's -10000 is scattered through AlarmMusicFragment and AlarmClockMusicActivity. That value should move to AlarmInfo.OFFICIAL_ID with the same value. A test should check that each type constant equals its old literal and that the random and local buttons still return the same results.